The adapters still load images through the `unnamed.ImageLoader` wrapper. We want them to call the Glide library directly, the way the rest of the app is moving to standard libraries. The rights list needs to keep showing each entry's image, name and detail just as it does now.

GoodsRightsAdapter binds each BaiChuangHuiRightsInfo by loading getRightsimg() into the ivHead CircleImageView, using ImageLoader.with(EnjoyshopApplication.sContext). It then sets the name and detail text. The only dependency on the old wrapper is that one import and that one call. Its fluent with/load/into chain matches Glide's, so I can swap it one for one with Glide.with. Writing a new wrapper of our own would just put back the indirection we are trying to remove.

I keep the application-wide context and leave the URL untrimmed, because the comment above the call records those as differences from the comment adapters. The sibling adapters, such as ShopCatgoryAdapter and GoodsCommentAdapter, and TaskReviewActivity move off the same unnamed helpers in the same pass. That pass includes RequestOptions, AlertDialog and okhttp3.Call. The project probably still needs a check that Glide is declared as a dependency. A quick test should confirm that a rights row still shows its image, name and detail.